The music player's play/pause controls only work one way. The notification always shows a pause button, and tapping it while paused does nothing. The headset play/pause key also only pauses. Media button presses may not reach the app at all unless they are claimed for it while it plays. And after the service is gone and playback starts again, the current song restarts from the beginning instead of where it was paused. Each of these controls should pause a playing song and resume a paused one, and the notification icon and label should match the state. Resuming should continue from the saved position, while picking a song from a list still starts it from the top.

Right now the service has a separate `pause()` that only acts when `prepared && mediaPlayer.isPlaying()`. It pauses, stores `getCurrentPosition()` under `SONG_CURRENT_SEEK_DURATION`, and calls `onPlaybackChanged(true)`. `togglePlayPause()` wraps it and otherwise calls `play()`. The notification's PAUSE action, `NotificationBroadcastReceiver`, and `SongController.pausePlayback()` (which the headset receiver uses for PLAY_PAUSE and PAUSE) all call `pause()` directly. So none of them can ever resume. The notification adds a fixed `ic_media_pause` action with the pause label no matter what state the player is in.

The lost position has a simple cause. When nothing is prepared, `play()` calls `playSongAt(currentIndex)`, which resets the player and prepares from zero. The seek value saved on pause is written but never read back. I'm adding a `playSongAt(index, position)` overload and keeping the one-argument form delegating with 0, so next, previous and list taps don't change. The position is kept in a `startPosition` field because preparation happens off the main thread in `startPlayer`. The posted runnable then does `seekTo(startPosition)` before `start()`. `seekTo(0)` on the ordinary path costs nothing, and it keeps one code path. `play()` passes the stored `SONG_CURRENT_SEEK_DURATION`, defaulting to 0.

That stored value has to mean "position in the current song." So when `SongController.play(list, index)` makes a new queue, it has to reset the value to 0. Otherwise a later cold `play()` could seek a freshly chosen song to some other song's offset. I'll update that method's comment to say it plays from 0.

For the controls, I'm folding the pause body into `togglePlayPause()` and deleting `pause()` rather than keeping both. Every caller really wants toggle behaviour, and leaving `pause()` around invites the one-way bug back. The notification receiver, `SongController.pausePlayback()`, and the test that calls `service.pause()` switch to the toggle. The headset receiver's comment changes to say PLAY_PAUSE, PAUSE and STOP now pause or resume without stopping the service. In the notification, the middle action picks its icon and label from `mediaPlayer.isPlaying()` at build time. It still fires the same "PAUSE" intent, which the receiver now treats as a toggle. I need to confirm that an `R.string.play` resource exists. I also need to check that `onPlaybackChanged` rebuilds the notification after both pausing and starting, which it probably does, so the icon refreshes.

For the headset, I'm registering `HeadsetNotification` with `AudioManager.registerMediaButtonEventReceiver` once the player actually starts in `startPlayer`, and unregistering in `onDestroy` after release. Building a full media session would be the more modern route. But the existing receiver already decodes `KeyEvent`s, and this older call hands presses straight to it with far less new machinery. Registering again on every start should be harmless, and it re-claims the buttons if another app took them in between. A small private `audioManager()` helper keeps the casts out of both call sites.

Tests should pin down several things. The notification's middle action shows play after a pause and pause while playing. Sending the PAUSE action twice pauses and then resumes. After pausing partway and tearing the service down, a fresh `play()` resumes at the saved position, not at 0. Choosing a song through `SongController.play` starts at 0 even when an older offset is stored. Once playback starts, the legacy media-button receiver points at `HeadsetNotification`, and it is cleared after destroy.